Syncing companies from search leaves the local database wrong. When a company, contact, phone or service changes on the server, the local row gets dropped instead of refreshed. Entries the server no longer lists stay behind. Edited messages never reach storage. A changed company also keeps its old name, colour, logo, cover and contact count. After a subscription change, the contacts' subscription call is not triggered the way it should be. The local copy should match what the server sent, so that the screens show current data and removed entries disappear.

Right now syncCompany and syncCompanies run their work through calls with unclear single-letter names: a(...) on the session and d(...) on the DAOs. What each does is not clear from the name. Reading the persistence calls next to their intent, the verbs are swapped. Where a pojo's updatedAt differs and the entity has just been given new values, the code calls delete() on the company, contact, phone or service. That discards the row. Where an existing child is absent from the pojo's list (services, phones), it calls update(), so the stale row survives. Updated messages get refresh(), which reloads from the database and throws away the new name, text and timestamp.

The company branch has a second problem. When the timestamps differ, it copies fields from company onto company itself: setName(company.getTitle()), setColor(company.getColor()) and so on. Only updatedAt comes from the pojo. Since getTitle returns name, nothing changes except the date. The next sync then sees equal timestamps and never repairs the data. Those setters need to read from companyPojo.

The fix is to use the DAO session's real names throughout. That means runInTx for the outer runnable, insert for new entities on both the session and the typed DAOs, and deleteInTx for clearing a contact's description items. Entities that were modified get update(), and orphans get delete(). For messages I'll call app.getDatabase().update(message) rather than relying on the entity's refresh. I prefer these explicit DAO methods to keeping the opaque calls and guessing at them. They are the same names the new database test already uses (insert, update, getAllDaos), so the sync code and the tests will speak one vocabulary. I could have funnelled everything through the session's generic insert, but the typed DAOs are already in hand at most call sites, and keeping both forms matches how the surrounding code is written.

Some edge cases need care. A company inserted fresh needs refresh() afterwards so its dbId is available for children, and that stays. The Extra path inserts the extra first so extra.getId() is valid before phones point to it. It then calls contact.update(), not delete(), after setExtra; otherwise the contact would vanish right as it gains its extra. At the end of each contact, contact.update() and company.update() persist the reset relations rather than deleting the parents. Everything sits inside one transaction, so a failure partway should roll back rather than leave half-updated rows. That is worth keeping in mind because syncCompanies wraps many syncCompany calls.

The subscription handler also calls ApiService.subscribeContacts(app). It should call ApiService.startSubscribeContacts(app) so the request is actually started as a service. ApiService itself still needs a look to confirm that method exists with that signature. LoginActivity gets similar treatment in its builder calls, and it gains an early return after startMainActivity.

For tests, storeCompany in the database test gives a ready fixture. A sync test should store a company, then sync a pojo with a later updatedAt and a different name and colour. It should assert that the same dbId now carries the pojo's values. It should also check that a phone or service missing from the pojo is gone, and that an edited message's text is persisted. Comparing counts() before and after confirms no contact or company row is lost. Syncing an identical pojo twice should leave the counts unchanged.